In the sign-up screen, two navigation intents are both named `signUpActivity`, but one opens the login screen and the other opens member verification. The misleading name makes the flow hard to follow. Each intent should be named after the screen it opens.

SignUpActivity builds two intents and gives both the local name `signUpActivity`. The first is in the sign-in text view's click listener. It targets LoginActivity, starts it, then calls finish() so that Back from login does not land on sign-up again. The second is in the response handling. When responseCode is 1, it targets MemberVerificationActivity. Neither intent opens sign-up, so the name misleads anyone reading the navigation, and it invites mistakes when someone edits the verification branch.

I'm renaming only the locals: `loginIntent` for the LoginActivity one and `verificationIntent` for the MemberVerificationActivity one. Each variable is scoped to its own block, so there is no collision and no change in behaviour. The targets, the finish() call and the resume-point comment all stay as they are. Other files that use the same naming pattern probably deserve the same look. Since this is a pure rename, no new test is strictly needed. An existing navigation test, if there is one, should still check that each branch launches the right activity.